The static setters in CardOperationMembersInjector take their injected values under vague, misleading parameter names such as `module`, `table` and `task`. `setCustomizeTask` even calls a `CardManager` a "task". Someone reading a signature can't tell which field it fills without reading the body. The parameters should be named after the fields they set, as `setCustomizeController` already is, so the injector reads consistently.

Each static setter on CardOperationMembersInjector assigns its second argument straight to a same-named field on the CardOperation instance. The parameter names were chosen loosely. `slotStore` arrives as `module`, and `cardInfoStore` as `table`. `cidListTask`, `dalteTecTask` and `customizeTask` all arrive as `task`. That is misleading for `customizeTask`, whose type is CardManager. `setCustomizeController` already names its parameter `customizeController`, so the file mixes two styles. I will rename each second parameter to match the field it assigns and keep `instance` as the first parameter. That follows the existing convention in this file rather than inventing a new one. I could instead tidy the class comment or add null checks, but the header says none is null-checked, and changing behaviour is out of scope here.

Parameter names aren't part of a Java method's call signature, so call sites that pass arguments by position still compile unchanged. I should still check for anything that reads parameter names reflectively, though that is probably nothing. The sibling injectors for InitSettingCardMainTask and InitSettingCardTaskForMFIArea use the same loose names (`handler`, `module`, `task`, `table`), so they should get the same treatment for consistency. A test only needs to confirm that each setter still assigns its argument to the right field.